Buying a product from the second international shop does not work end to end. A logged-in user who opens shop 2, opens its "日本保温杯 480ml" product, opens the option sheet, picks "黑色" and taps buy should land on the order submission page. This is not covered by a test today. It matters because the purchase is the point of the shop page. The journey should work for this shop, not just the first one.

Today the purchase flow is only exercised from the shop in the existing tests, so nothing confirms that a product listed in shop id 2 can reach checkout. The path runs through InternationalShopDetailActivity's rv_products list, then InternationalProductDetailActivity, its rl_sku row, and the bottom sheet holding btn_dia_buy. Probably the local server data for shop 2, or the way the detail page picks its option, does not line up for this item, so tapping buy after choosing "黑色" does not start SubmitOrderActivity. I still need to check the server fixtures and the sheet's selection handling, and fix whichever one is wrong.

I want the test to follow what a real user does and not build the product intent by hand, so it clicks the row and takes the started intent from shadowOf(shop). Every load goes through LocalServer.waitFor, because the list, the detail page and the option values all come in asynchronously. I reuse MainActivityTest.dialogWith to find the sheet. The buy tap also finishes asynchronously, so I wait with peekNextStartedActivity before I consume the intent. The test has to show that login is done first and that the started component is SubmitOrderActivity.